Several composables read composition locals through composer.consume and use the result straight away as a Context, a ColorScheme or a Configuration. Because consume hands back an untyped value, these call sites do not type-check as written. Orientation checks also compare against a bare 2 (or 1), with a comment to explain what the number means. The Compose UI code should compile cleanly, with each consumed local typed correctly and orientation comparisons stating their meaning directly. The behaviour on screen must stay exactly the same.

In this file, three spots use composer.consume as if it returned a concrete type. The local context is assigned to a Context variable. The colour scheme is passed straight into ColorSchemeBridge.primary for the MicWaves colour. The configuration is dereferenced for .orientation. consume returns a generic value, so each of these needs an explicit cast. Without the casts the file does not compile, or it leans on an inference the compiler doesn't perform.

I'll add casts to (Context), (ColorScheme) and (Configuration) right at the consume call. I considered going through a typed helper or changing how the locals are declared, but a cast at the call site keeps every line the same shape as its neighbours. Other code in the project already follows this pattern, for example the TranslationSlideScreen code that casts the consumed localConfiguration to Configuration.

While I'm editing the landscape check, I'll swap the literal 2 for Configuration.ORIENTATION_LANDSCAPE and drop the comment that explained it. The value is identical, so behaviour doesn't change.

The same untyped-consume pattern and orientation literals probably appear in sibling screens too. These include the conversation screens and composables, with their context, colour scheme, focus manager, configuration and a portrait check against 1, plus the home screen's landscape check. Those need the same treatment, and I'll check any further files that consume locals.

No runtime behaviour changes, so the main check is that everything compiles. A UI test could also pin that landscape versus portrait still picks the same layout branches, and that the mic waves still appear only while isListening is true.